The blocking screen and the main screen invert their colours with a forced dark mode instead of drawing edge to edge. The inverted result does not look intended. Both activities should draw behind the system bars with the standard AndroidX edge-to-edge behaviour, applied consistently across the two screens.

Right now AntiphishingBlockingActivity calls forceDarkInversion before super.onCreate, so the setting is in place before the base class builds any window content. MainActivity does the same. Judging by its name, that helper probably forces an algorithmic dark inversion of the window, WebView included, rather than giving real edge-to-edge layout. The need is for the androidx.activity enableEdgeToEdge call. It belongs in the same spot before super.onCreate, because it configures the window and system bar styling, which should happen before content is attached. The existing comment still fits that placement, so I keep it. The blocking activity already imports applyInsetsListener, which probably handles the system bar insets once content draws behind the bars. That needs a check so nothing ends up under the status or navigation bar.

In MainActivity I also replace the in-house setComposeContent helper with the standard androidx.activity.compose setContent, keeping the same MainComposables.rootContent. Once both activities stop using forceDarkInversion and that helper, I need to check whether anything else still calls them before deciding whether to delete them. For a test, I'd launch each activity and confirm two things: content extends behind transparent system bars with correct insets, and no forced colour inversion is applied in dark theme.